Removing an attachment from the feedback details screen no longer builds, because the helper behind the confirm dialog still uses the old names of the screen's attachment item, container and file list. Removing an attachment should again clear both its thumbnail and its pending file.

Right now RemoveAttachmentListener holds a FeedBackDetailsActivity.AttachmentItem. On click it dismisses the dialog, removes the item's view from attachLayout, and removes new File(path) from attachments. The activity side has been reworked. The item is now the image item click listener, which exposes itemLayout and filePath. The container and file list are now imageContainer and selectedFiles. So this class points at members that no longer exist.

I could keep the old names on the activity as aliases. That would mean two names for the same view and list, and the other callers already move to the new ones. ReplySendCallback, ResendCallback and both pick-image listeners now use imageContainer, selectedFiles, takePhoto, pickImage and activity.activity. So I only retarget the field type, the constructor parameter and the four member accesses, and keep the logic as it is. The dialog is still dismissed first, and the list entry is still matched with File.equals.

A test should open the dialog for one attachment, confirm, and check two things. The thumbnail must leave imageContainer, and the same-path file must leave selectedFiles, while other attachments stay.